The Hilt component aggregation still wires in the online proposal summary screens. The OnlineProposalSummaryActivity and its eleven fragments (start, details, insurers, insurer details, PDFs, modalities, simulations, yes/no and others) are still listed as injectors on the fragment and activity components. Neighbouring online-proposal screens such as proposal send, terms acceptance and proposal follow are already excluded. The summary screens should be taken out of the dependency graph in the same way, so the component declarations match the set of screens the build currently supports and the app still compiles.

Right now the component holder class imports twelve `_GeneratedInjector` interfaces from the `online_proposal.summary.view` package and lists them as supertypes. Eleven fragment injectors sit in the fragment component's supertype list. `OnlineProposalSummaryActivity_GeneratedInjector` sits in the activity component's list. The entries around them, like `GenerateDemonstrativesPdf_GeneratedInjector`, `TermsAcceptancesOnlineProposalFragment_GeneratedInjector` and `ProposalFollowActivity_GeneratedInjector`, are already disabled with a `//-` prefix. The summary group is the odd block out still active in the middle of that stretch.

This matters because each listed interface forces the concrete component implementation to provide an `inject...` method. In the Dagger singleton component file there are matching overrides: eleven empty `injectOnlineProposalSummary...Fragment` methods in the fragment implementation and `injectOnlineProposalSummaryActivity` in the activity implementation. All of them have empty bodies. They do no work, yet they tie the component to the summary classes. I want the summary screens detached from the graph, as the neighbouring online-proposal screens already are.

I'll follow the file's existing convention and prefix the lines with `//-` rather than delete them. That keeps the block easy to spot and easy to restore, and it matches how the adjacent entries were handled. Deleting the lines would be tidier but would break the pattern the rest of the file uses. Leaving the imports active while commenting out only the supertypes would leave imports that no longer serve any purpose here. So I'll comment out the twelve imports, the eleven fragment supertype entries and the one activity supertype entry together.

The coupled change is in the Dagger implementation class. Once the interfaces are gone from the supertype lists, the `@Override` annotations on those twelve inject methods would no longer override anything, and compilation would fail. So those methods must go. In the fragment implementation, the class should end right after `viewWithFragmentComponentBuilder()`. In the activity implementation, it should end after `viewComponentBuilder()`. Trailing commas matter too. `FragmentComponent,` still follows the commented block, so the fragment supertype list stays syntactically valid. On the activity side, I need to confirm the list still has a valid last element after `OnlineProposalSummaryActivity_GeneratedInjector` is disabled.

One edge case needs checking. If the summary activity or fragments are still annotated `@AndroidEntryPoint` and reachable at runtime, their generated Hilt base classes will cast the component to the missing injector interface and fail when the screen opens. I still need to look at whether those screens are launched anywhere or whether their annotations are also being dropped. The summary PDF generator, `GenerateDemonstrativesPdf_GeneratedInjector`, was already commented out, which suggests the whole summary feature is being pulled out together. I should also grep for any other reference to the twelve injector names so no stray supertype remains elsewhere.

For verification, the key check is that the project compiles with both files changed together, with no unresolved import and no `@Override` left without a parent. Beyond that, an app-level smoke test should confirm that screens still wired in, such as the other activities in the activity component list, inject normally. If the summary screens remain navigable, a test that opens `OnlineProposalSummaryActivity` would expose the runtime cast problem early, so that case deserves an explicit check.